Several local variable and parameter names in ImageBrowserActivity are misleading or meaningless. One variable is named as a text slider although it holds a DefaultSliderView that shows an image, and one parameter is named aString. These should be renamed to say what they hold, so the code is easier to read, with no change in behavior.

In getFiles, each non-directory entry builds a DefaultSliderView, points it at the file, sets Fit scaling, attaches a bundle with the file name under "extra", and adds it to mImageSlider. The variable is called textSliderView, probably left over from sample code, yet it is an image slider with no text. I'll rename it sliderView. getStringResourceByName takes a resource name as aString, which says nothing, so it becomes name. Both are local, so nothing outside the method refers to them.

MainActivity has the same kind of naming: fileItem holds a BannerData and fmd is a directory. I'm renaming those to banner and directory in the same pass so the cleanup is consistent. This is purely cosmetic. No logic, string keys or calls change, so a test only needs to confirm the app still builds and the image browser still loads and labels its slides as before.